Across several activities, the server's error or status message is read into a local string called `context` and then shown in a toast. In Android code, "context" almost always means a `Context` object. Here it is only the text of the server's message, which makes these callbacks misleading to read and easy to misuse when editing them. The goal is for every such local in this screen to carry a name that says what it holds, with the toasts showing exactly the same text as today and the screen behaving exactly as before.

In this activity, five network callbacks share a pattern. They parse a JSON array into `obj`, read the `"content"` field of its first object into a `String` named `context`, and pass it to `Toast.makeText(ParticularsActivity.this, context, Toast.LENGTH_LONG)`, which `customToast.showMyToast(toast, 100)` then shows. In the delete and quit callbacks the string is read before the `str.equals("1")` check. On success it is shown and `finish()` closes the page. Otherwise it is only shown. The other three sites read it only in the non-success branch: one compares against `UrlTools.RESULT_1`, the other two sit in the journey-type and teacher list loaders.

The trouble is the name alone. In an activity, `context` reads as an Android `Context`. Someone skimming these blocks could reasonably assume that the second argument to `makeText` is a context, or could later reach for `context` inside one of these callbacks expecting a `Context` and get a `String`. Whether the activity or its base class also has a member called `context` still needs a look. If it does, these locals hide it inside each callback, which is one more reason to rename them. The fix is to give each local a name that matches what it holds.

I am choosing `content` because it is exactly the JSON key being read, so the name and the source line up. In the other activities that read `"NG_NAME"` instead, `content` would be wrong, so `message` fits better there. That split keeps each name honest about its field. The repetition suggests pulling the read-and-toast steps into a shared helper. That would change control flow and error handling across many files, though, and would mix a behavioural refactor into what should be a pure rename. I am keeping each site's structure as it is: same field read, same toast length, same `showMyToast` offset of 100, same `finish()` placement.

Each local is scoped to its own callback block, so renaming all five occurrences consistently is enough. I need to update every use within each block: the declaration and, in the delete and quit callbacks, both branches' `makeText` calls. Missing one would either fail to compile or, if an outer `context` symbol exists, quietly bind to the wrong thing. That makes it worth checking that no remaining `context` reference inside these blocks resolves to something else. The same rename belongs in the sibling activities that use this pattern, probably including others beyond the ones I touch first, so I will search the project for `String context =` to catch them all.

Behaviour should not move at all, so a test needs to pin down the visible output rather than the name. For a non-success response on each call, the toast text should equal the first object's `"content"` value. For delete and quit with status `"1"`, the same text should appear and the activity should finish. With any other status, the text should appear and the activity should stay open. A JSON array without a first object or without `"content"` should still end in the existing `JSONException` handler, as it does now.